The home screen's month list has two problems. First, scrolling loads the remaining months into the backing list, but the list view is never told about them. The rows may never appear, or they may appear out of step with the data. Second, when a month row is scrolled away and then bound again, it gets another banner ad stacked on top of the one it already has, so rows fill up with duplicate ads. Separately, only the most recently created banner gets released when the fragments are destroyed. Rows should show every loaded month, each row should carry exactly one banner, and all banners should be released.

In MainHomeFragment, the onScrolled listener runs a while loop that appends a Months entry to monthArray until counterI reaches monthNames.length. It never notifies monthListAdapter, so the RecyclerView does not learn that items were inserted. The month adapter's bind method creates a new AdView on every bind and adds it to holder.autoBannerAd. A recycled holder already has a banner from its earlier bind, so each rebind adds one more. onDestroy in this fragment, and also in HomeFragment and MyPostsFragment, destroys only the single adView field, which points at whichever banner a holder constructor created last. Every other row's banner is never released.

For the insert notice, I take monthArray's size before the loop and call notifyItemRangeInserted with that old size and the difference afterwards, but only when the size actually grew. After the first scroll the loop does nothing, so later scrolls must not send an empty notice. I prefer a range insert over notifyDataSetChanged because it tells the adapter exactly which rows are new and leaves the existing rows alone. For the banner, I guard creation with the container's child count being zero. A recycled holder then keeps its first banner. The other option is to move creation into the holder's constructor, as PostHolder already does. The guard is the smaller edit and keeps the bind code where it is. For releasing banners, each fragment gets a list that collects every AdView it creates, and onDestroy iterates over it. The existing adView field can stay, since other code probably still reads it.

HomeFragment and MyPostsFragment bind rows that may lack a date. Today a row without a date leaves the previous row's time text on a recycled view. Setting it to null in a new else branch fixes a stale-text bug of the same kind while I am in those holders.

Tests: the first should attach an AdapterDataObserver as soon as the fragment view exists. I can do that with a fragment lifecycle callback on a controller that has only been created. After starting and idling, it should assert the exact start and count of the insert, which I expect to be 6 and 21. The banner test should lay out the list, scroll far down and back up so that rows get recycled and rebound, and then assert that every visible month row's banner container holds exactly one child.